The data-binding classes compare variable and field ids against hard-coded integers such as 2 and 0. Those numbers silently go stale whenever the set of bindable ids changes, and then variables stop binding. The bindings should follow the project's generated id constants instead.

In DialogChangePasswordBinding, setVariable only routes a variable to setBase when the id equals the literal 2. onChangeBase treats a field id of 0 as a whole-object change and sets the dirty bit. Both numbers are assumptions about what the generated BR class assigns. If a variable is added or renamed anywhere in the project, the numbering can shift. setVariable would then return false for base, or the dirty flag would be missed, and the compiler would not complain. The fix is to import vn.lordevex.manage.BR and compare against BR.base and BR._all. This keeps the ids tied to their names.

The same literal pattern appears in the sibling binding classes, including the notifyPropertyChanged calls, so all of them need the same treatment. Behaviour stays the same while the numbers still match. A test should check that setVariable(BR.base, vm) returns true and that an unrelated id returns false.